The tax dashboard plugin for the kanban board works, but its code is hard to read. The single-period flag is misspelled "isSinge…". A category-axis parameter is spelled "demensions". A value axis sits in a variable called `xAxis`. The end-date check uses vague names like `endday`, `day1` and `day2`, and the period list is called `list1`. There is also a cast that does nothing. Clean this up so the names say what they hold, as part of the wider naming tidy-up across the tax report plugins. Nothing a user sees on the dashboard should change.

Today the plugin decides whether the chosen range is a single period. It stores that answer in `isSingeDate`, returned by `decideIsSingeDate`, and passes it into `handlerTaxShow`. There the flag picks between clearing the main chart and showing the histogram panel, or taking the other branch. The name is a typo for "single". Nothing is wrong at runtime, but anyone searching for "single" misses it. I want the method, the local and the parameter renamed together. The method is private, so probably only this class calls it. I still need to search the project to be sure nothing else refers to it.

The end-date validation is the worst part to read. `endday` holds the last date of the end month. `day1` is the day number of the chosen end date, and `day2` is the day number of that last date. The check `day1 != day2` then raises the "分析区间止只能为选择当前月的月末" notification. The comment above it says 2023-02-28 passes and 2023-02-27 fails. That is correct, but the names hide it. I'll rename them to `lastDateOfMonth`, `endDay` and `lastDay`. The comparison becomes `endDay != lastDay`, which reads as the rule it enforces. The separate `day != 1` start-of-month check stays as it is.

In `showCustomChart`, the axis returned by `createValueAxis(customchart, "", false)` is stored as `xAxis`. The category axis in the same method is the one built with `isX` true, so the value axis is not the x axis. The name actively misleads. `valueAxis` matches the comment "数值轴" and the factory method. The dotted split-line styling applied to it is untouched. In `createCategoryAxis` the parameter `demensions` becomes `dimensions`. `setCategorys` is a platform method, so that spelling has to stay. In the data-building method near the end, `list1` is the result of `TctsaUtils.getCalDate`. `decideIsSingleDate` already calls the same result `periodList`, so I'll reuse that name for consistency.

I'll also drop the `(String)` cast on `getInfoByOrgIdFromErp(...).get("name")` where the organization display name goes into `sxNames`. The other plugins in this sweep drop casts on `getPageCache().get` and `getControl` the same way. This only compiles if the helper's return type already yields a `String` from `get`. I need to confirm that signature before removing the cast. If it returns a raw or `Object`-valued map, the cast has to stay.

I considered wider restructuring. For example, I could turn the boxed `Boolean` flag into a primitive, or pull the date checks into a helper. I'm not doing that. The aim is names only, and keeping each change a pure rename means behaviour cannot drift. The same goes for the i18n keys such as `TaxKanbanPlugin_5` and `TaxKanbanPlugin_6`, and the notification texts. They are resource identifiers, not variable names, so they stay exactly as they are.

Since this should change no behaviour, a test should pin down what the renamed code decides. An end date of 2023-02-28 must pass the month-end check and 2023-02-27 must fail it, and a start date on a day other than 1 must still be rejected. A range covering exactly one complete period must show the histogram branch, and a range of two or more must not. In organization scale, the name added to the chart must still be the "name" value looked up by org id. After the renames, a full compile of the module is the main check that no call site was missed.